When a round ends and the client returns to the lobby, two things from the finished round can linger. The last round's results board may still be held by the client. If an operator stops a match while I am the seeker, the nameplates hidden for the seeker may stay hidden in the lobby. The lobby should start clean: no old board, and every nameplate visible again. This matters because stale results confuse the next round, and missing nameplates make the lobby unplayable. The match-interface tests should cover both, and should keep working now that the pose menu offers more than one pose.

The match-interface test class has several private helpers, among them these two. startAs starts rounds through Player.startWithSeeker, picking "Steve" or "Bob" as seeker, and then asserts the client's role. waitFor ticks in steps of 10, up to 40 times, until MatchClientState reports the wanted phase, and then asserts it. HiderRulesTest calls a waitFor of its own as well. Player now gains a startAs that starts rounds until Steve has a given role, and the other test classes move to Player.waitFor, so I'm dropping the local copies here. All calls become Player.startAs and Player.waitFor. Keeping two copies of each helper would let them drift apart, for example in how long they wait.

The real gap is in the HUD test. It plays a round as seeker through HIDE, HUNT and RESULTS, then waits for LOBBY and checks only for "NOT READY  (H)". Nothing asserts that the lobby clears what the round left behind. I want two things pinned down. First, after the normal return to LOBBY, MatchClientState.getBoard() is empty, so the results rows such as "#1  Bob …  CENTER" don't carry over. Second, a round cut short by "/chameleon stop" while Steve seeks must restore nameplates. The steps are: start as SEEKER, assert NameplateController.areHidden() is true, type "/chameleon stop", then assert it is false. The stop path probably skips RESULTS, so any code that only restores nameplates on the way through RESULTS would miss it. The fix itself probably sits where the client takes the LOBBY phase, not in the test. I still need to look at where the board and nameplate state are reset.

I'm putting these checks at the end of the existing HUD test, not in a new test. The class runs in @Order sequence on one live client, and that test already reaches LOBBY naturally. A new test would have to replay a whole round just to reach the same point. The extra start-and-stop then leaves the match back in LOBBY, which is the state the next ordered test expects.

The lobby-clearing test clicks a fixed spot, (213, 70), and expects the only pose, "standing". Two things break this. HiderRulesTest no longer starts with a special pose pack, which suggests poses now come without one, so the menu likely lists several poses. Player.moveTo also now scales by the window's real GUI scale, not a fixed factor of 2. A hard-coded coordinate is fragile under both. I'll use HiderToolsTest.clickPose("Crouch") and assert "crouch" through both PoseManager and PaintSyncPackets.getPose. Crouch is also a better probe, because the lobby has to clear a pose that is visibly not the default.

For edge cases, the start-as-seeker step relies on Player.startAs passing over last round's seekers, since Steve has just been seeker. If that loop can't make Steve seek, it throws rather than letting the test go on with the wrong role. Also, areHidden must be checked after startAs returns, because the role arrives from the server a few ticks after start.

I need to confirm that no other test in this class still calls the removed local helpers. I also need to check that NameplateController exposes areHidden to tests, and that the getBoard accessor exists on MatchClientState. After that, the test should pin down three things: an empty board on entering LOBBY, nameplates hidden while seeking, and nameplates shown again right after a mid-round stop.